The widget-creation and table/event operations still accept the older ModelElement2 type from the Igu package. We want them to take the shared ModelElement type from com.synezo.siteXmlDef.model instead, so callers can pass the common model element without adapting it.

LineWidgetCreator's constructor takes a ModelElement2 and hands it straight to the WidgetCreateOperation super constructor. Its only dependency on that type is the import and the constructor parameter. The same pattern runs through the sibling creators and operations, such as PlainWidgetCreator, RectangleWidgetCreator, the Cell* table operations, MoveEventsUpCommand and ChildOrderOperation. So the change here is a type swap to com.synezo.siteXmlDef.model.ModelElement.

I won't add an adapter or overload that keeps ModelElement2 around. That would leave two entry points, and the goal is one model type. This only compiles if the WidgetCreateOperation super constructor accepts ModelElement, so that base class and probably AbstractTableOperation and EventReorderCommand have to change with it. Every place that constructs a LineWidgetCreator also needs a look to make sure it now passes a ModelElement. A test should build a LineWidgetCreator from a ModelElement and check that the originator reaches the base operation unchanged.